When the checkout credit-card use case runs for the first time, it does not fetch the user's stored cards. It only loads them when a refresh is forced or the cache is cleared, so users can see an empty card list. The cards should load on first use.

Right now `storedCreditCards` in `LoadCreditCardsUseCase` starts as an empty `ArrayList`. The field comment says loading happens only when forceRefresh is set or `setStoredCreditCards(null)` was called. So the load logic probably treats null as "needs loading". An empty list counts as "already loaded, nothing there", and the very first execution skips the fetch. I can make null mean "not loaded yet" by starting the field as null, which lets the existing null check handle the first run too. I'll also rewrite the comment to match and drop the now-unused `ArrayList` import.

Because the field can now be null before the first load, I still need to check every reader of `storedCreditCards`. The getter, any sorting with `Collections.sort` and the `Comparator`, and any card-validation loops must not assume a non-null list before execution finishes. A test should show three things. A fresh instance fetches cards on its first execute. A second execute without forceRefresh does not fetch again. Clearing the cache with null triggers a reload.